The receiver setup in `registerReceivers` is cluttered. Each of the first three broadcast registrations builds its filter in a separate, oddly named local (`fh`, `fg`, `fg2`) that is used only once, while the ticket receiver is written inline. Make the method read uniformly and more compactly without changing which broadcasts are received.

Right now `registerReceivers` sets the guide listener and then registers four receivers. For `hintFavorReceiver`, `guideReceiver` and `guideOffReceiver`, it first creates an `IntentFilter` for the actions "hint_favor", "guide_action" and "guide_off_action" in throwaway locals, then passes each one to `registerReceiver` with `RECEIVER_NOT_EXPORTED`. `checkTicketReceiver` already builds its filter inline with `RECEIVER_EXPORTED`. The locals add nothing. Their names are terse and unclear, and having two styles side by side makes the method harder to scan.

I'm folding each filter construction into its `registerReceiver` call so all four registrations share the form the ticket receiver already uses. I'm not pulling the action strings into constants or a helper, because that would go beyond a tidy-up. Behaviour is unchanged: the same receivers, the same action strings, and the same export flags, so the first three stay not exported and the ticket one stays exported. Nothing else needs to change. A test, if any, should check that each action still reaches its receiver and that the flags are unchanged.